The notification list decides whether more pages can load by comparing the returned page size against a hard-coded 10. The page size sent to the server is a separate property. If someone changes that property, paging breaks silently. The end-of-list check should follow whatever page size is actually requested.

Right now `loadpageLimit` is 10 and is what the request uses. The success callback sets `canLoadMore = false` when a non-empty page has fewer than a literal 10 items. The doc comment on `loadpageLimit` even warns that both must change together, which is exactly the kind of coupling that gets missed. If the limit is raised to 20, a page of 15 would still look "full" and the list would keep requesting. If it is lowered to 5, a full page of 5 would be read as short and paging would stop early.

The fix is to compare against `loadpageLimit` itself and reword the comment so it just states the rule: a shorter page ends paging. The empty-page branch stays as it is. A test should pin down that with a non-default limit, a page equal to the limit keeps `canLoadMore` true and one item fewer sets it false.